The customization helper classes call the shared link-description and string-builder helpers under different names. This helper still uses the older link-description call and the older bundle builder factory name, while sibling helpers such as the sub-category one already use the consolidated names. This helper should build its added, removed, default and plain descriptions through the same helper calls as the others, so the helpers compile against one API and read the same. The generated text must not change: the first entry carries no separator, and later entries are joined with ", ".

This helper builds several comma-joined summary strings from bundle product links: stepRemovedDescription and stepAddedDescription for the step views, defaultDescription for selected links, and description for the stepper and non-stepper cases. Every site uses the same two-way branch. If the running string is empty according to EmptyStringChecker.isEmptyString, it passes the link and a builder from BundleFactory.builderOf to LinkDescriptionBuilder.buildLinkDescription. Otherwise it passes a builder from QueryBuilder.builderOf(current, ", "). The comment near the first site states the rule: no separator on the first entry, ", " on later ones.

The trouble is naming drift, not logic. Other customization helpers call these utilities by other names. The sub-category helper already calls LinkDescriptionBuilder.appendLink, and the configure helper already uses BundleFactory.newBuilder. The deal helper uses describe, builder and append, and the configure helper uses QueryBuilder.concat. Those are being brought onto appendLink, newBuilder and QueryBuilder.builderOf, and this file needs to match. If the old names are retired, probably in the same effort, this file would stop compiling. Even if they stay, having two names for one operation invites confusion about whether they behave differently.

I'll do a direct rename at each call site. buildLinkDescription becomes LinkDescriptionBuilder.appendLink, and BundleFactory.builderOf becomes BundleFactory.newBuilder. QueryBuilder.builderOf(…, ", ") stays as it is, since that is already the target name. The code invites a bigger cleanup, because the empty/non-empty branch is copied for four different variables and could become one small private method. I'm leaving that out. This change is meant to bring every helper onto one API, and a structural refactor in just this file would make it harder to check that the output is identical. Consolidating the branch can come later.

The edge cases are the same as before, as long as appendLink and newBuilder behave like the methods they replace. I still need to look at the LinkDescriptionBuilder and BundleFactory sources to confirm that appendLink appends the same link text buildLinkDescription produced, and that newBuilder on an empty string starts a builder with no leading separator. The empty-check helper differs between files. This one uses isEmptyString and the sibling helpers use isEmpty. I'm not touching that, but whether both treat null the same way is worth a look.

Other work has to happen alongside this. All remaining callers of buildLinkDescription, builderOf on BundleFactory, describe, builder and QueryBuilder.concat across the project need the same treatment. A project-wide search for those names should find them. Once nothing references the old names, they can be removed from the helper classes. If some external module still depends on them, they should stay for now, possibly deprecated.

Tests should fix the output strings, not the method names. For each variable, one changed link should give just that link's description with no leading comma. Two or more should give them joined by ", " in iteration order. There should be a case with nothing changed. The stepper branch keys on getSelectionQty, with defaults removed at zero and additions above zero, and the non-stepper branch keys on getSelected. Both should be covered so the removed and added strings come out the same after the rename. Comparing against strings captured from the current behaviour would show directly that nothing visible changed.